The level-1 addition and subtraction quiz screen (lb3) does not work with its answer-checking listeners. They look up the check button, the radio groups, the answer options, the per-question labels, the score texts and the result text under their own names. This activity only has those views under its existing names, so the listeners cannot find them. The screen should let a child pick answers, press check and see each question marked and the total score, like the sibling quiz screens being fixed alongside it. The views this screen already uses must keep working as they do now.

Right now onCreate looks up every view by numeric ID and stores it in the activity's own fields: backButton, questionGroup1 through questionGroup20, question1Option1 through question25Option3, markText1 through markText25, answerText1 through answerText25, and resultText. The check and save listeners don't use those names. They read fields such as checkButton, radioGroupN, optionNa/b/c, answerLabelN, scoreTextN, totalScoreText, resultLabel and savedText. None of these exist on this class, so the listener code can't reach the views it needs to mark answers and show a score.

I could rename the existing fields to match the listeners, or rewrite the listeners to use this activity's names. Renaming would break whatever else in the project already uses questionGroupN, markTextN and the rest. Rewriting the listeners would mean tracking a different naming scheme for each quiz screen. The sibling activities (the lv4 lb1 screen and the cerita screens) take a third route. They declare the listener-facing names as extra public fields and point them at the views already found. I'll follow that pattern here, because it leaves every existing reference untouched and keeps the screens consistent with each other.

So I declare the new fields next to storedValue and assign them right after resultText is found, before the ad setup. checkButton becomes backButton. resultLabel and totalScoreText both become resultText. radioGroup1 to radioGroup20 map to questionGroup1 to questionGroup20, because this class only has twenty question groups. All seventy-five option fields map one-to-one onto questionNOption1/2/3. answerLabel1 to answerLabel23 take markText1 to markText23. The scoreText series takes markText24 and markText25 first, then continues through the answerText views. savedText is only declared here and is not assigned in onCreate. The sibling classes note that some of these names are set by the listeners themselves, so it probably gets written at check time.

There are a few edge cases. The assignments have to come after all the findViewById calls, or the aliases would copy nulls. If a numeric ID is missing from the layout, the alias is null too, exactly like the original field. The mark and score mapping is irregular: scoreText19 and scoreText20 would otherwise line up with answerText17 and answerText18, then scoreText21 jumps to answerText21. That leaves answerText19 and answerText20 with no alias. I still need to check this against what the listeners write into each scoreText, rather than assume the order is right. storedValue stays as it is and is separate from savedText. Anything that reads storedValue won't see what the listeners store, and that is worth a look.

Other files change along with this one. Each quiz activity whose listeners use these shared names needs the same declarations and assignments, and the lv4 lb1 screen also renames storedValue to savedText. The listener classes should compile against these field names unchanged. I still need to confirm that every name they touch on this activity now exists, including savedText, and that no listener reads radioGroup21 through radioGroup25, which this class doesn't declare.

A test should launch the activity and check that the aliases hold the same instances as the originals. checkButton should be backButton. resultLabel and totalScoreText should both be resultText. Each radioGroupN should be questionGroupN, and a sample of option fields should match their questionNOptionM views. The test should also select answers, trigger the check listener, and assert that the per-question labels and the total in resultText update without a null dereference.